City parking paid from the phone balance works for small amounts. But a long stay in an expensive zone that reaches 10 000 ₸ does not go through the confirmation by SMS code that other payments of that size already require, such as the fuel station payment. A user paying for ten hours in a zone of 1 000 ₸ an hour should be taken to the SMS code screen after choosing the phone balance. Once the right code is entered, the payment should complete and the full amount should be debited. Large parking payments need the same confirmation as other large payments.

The Finance graphs test class covers parking paid from the phone balance only for a small sum. That test expects "The payment is made", a 200 ₸ line for City parking with account 4001, and a balance lower by 200. The class comment says the fuel payment asks for an SMS code from 10 000 ₸, but parking mentions no such threshold. Probably the parking flow goes straight from choosing "Phone balance" to the result, whatever the amount, so a 10 000 ₸ parking payment skips the OTP step. The behaviour needs to match the fuel payment. The parking flow should open the OtpFragment at or above 10 000 ₸ and finish only after the code is accepted. It is better to reuse the existing OTP screen and the backend's transfer SMS code than to add a parking-specific confirmation. The fake backend and the parking graph still need a look to see where the threshold is decided and whether the parking request carries the amount the backend checks against.

The threshold is "from 10 000 ₸", so exactly 10 000 must trigger the code, and the test should use that boundary value. I'll top the account up by 10 000, fill plate 123abc02, zone 1001 and 600 minutes, and wait for a sum starting with "10 000" or "10000", since its formatting is uncertain. Then I'll choose "Phone balance" and expect the OtpFragment. I'll type FinanceEndpoints.TRANSFER_SMS_CODE into OtpScreenTextField inside settleUntil, because the field may appear late. Finally I'll check for "The payment is made", the line "10000 ₸ for City parking, account 1001", and a balance lower by exactly 10 000.

The small-sum parking test must keep passing without an OTP screen, which confirms that the threshold is not applied below 10 000. The class documentation should also say that parking asks for its SMS code from 10 000 ₸.